The scan screen's dialogs are hard to read and maintain. The "turn on Bluetooth" prompt, the location permission prompt and the privacy statement are all built with a builder whose type and methods have single-letter names. The device list scroll call has the same problem. Nobody can tell at a glance which call sets the title, the message, a button or the click handler. I want these written against the dialog library's normal, readable builder API, and the list scroll written with its normal method, so that future edits are safe. Behaviour should stay the same.

Right now this activity builds three dialogs through `f.g`, imported from `b.b.a.a.f`. In `showEnableBluetoothDialog` it calls `k` with the title resource and `e` with the message resource. It calls `j` and `h` with the OK and Cancel strings, and passes a single-argument lambda to `d`. That lambda starts `ACTION_REQUEST_ENABLE` with request code 2 on the UI thread. Then `m` shows the dialog. The GPS prompt, posted through `MainThread.runOnMainThread`, follows the same pattern, and its `d` callback calls `requestLocationPermission(unGrantedPermissions)`. The privacy statement inflates `lo_private_statement` and hands it to `g`. It sets OK through `i` with a resource id, and its `d` callback calls `acceptStatement()` and then `startScanIfSupported()`. Separately, `onItemClick` calls `deviceList.g1(position)`. Why these names are so terse is unclear. What is clear is that they hide intent: I can only infer `d` is the positive handler from what its lambda does.

I'm switching to the readable `MaterialDialog.Builder` surface. That means `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`, plus `customView` for the statement. For the list I use `scrollToPosition`. I could instead leave the calls alone and put a comment beside each one. I could also hide them behind a small local helper. Either way the unreadable calls would still sit underneath, and every other screen would need the same treatment. Calling the named API directly removes the guesswork in the call site itself.

A few mappings need care. The callback shape changes from one argument to `(dialog, which)`, so every lambda gets a second parameter it ignores. The statement's `i` took a resource id, so I use the int overload of `positiveText`. For the title and message I keep the resource-id overloads. `customView` needs an explicit scroll-wrapping flag, which the old `g(view)` call never exposed. I'm choosing `true` for the statement, since its layout is text that may run long. The settings dialog uses `false`, because it contains an input field and wheel picker. The `runOnUiThread` wrapper and the main-thread posting stay as they are. The translation should not alter threading.

This isn't local to one file. The pixel-setting dialog in the settings activity uses the same builder, with `l`, `g`, `a(false)`, a positive handler and a negative handler. It moves to `title`, `customView`, `autoDismiss(false)`, `onPositive` and `onNegative`, with `dismiss()` inside the handlers. Any other screen importing `b.b.a.a.f` probably needs the same treatment, and that still needs a look across the project. The build configuration also needs a check that the MaterialDialog dependency resolves under that package name.

Tests should pin behaviour, not syntax. Each dialog should show the expected title, message and both button labels, with only OK for the statement. Tapping the Bluetooth prompt's positive button should launch the enable-Bluetooth intent with request code 2. The GPS prompt's positive button should request the ungranted permissions. The statement's positive button should record acceptance and start scanning, and the statement should not appear again once accepted. Clicking a device row should scroll the list to that position before the rest of `onItemClick` runs.